The chart view decides whether the download storage setting points at the primary volume by comparing it against bare numbers, 1 and 3. Anyone reading the code cannot tell which storage options those stand for, and the check can silently drift if the meanings of the setting's values ever change. I want the check to refer to the storage options by their meaning, with exactly the same behaviour as today.

Right now the method returns true when the storage preference is 1, or when it is 3 and ExternalStorageHelper's isPrimay reports that the custom folder path sits on the primary volume. Every other value means the secondary volume. The comment spells out that 1 is always primary and 3 is the custom folder, but the code relies on literals. DownloadStoragePrefBinder2 probably already defines named constants for these options, DOWNLOAD_STORAGE_PRIMARY_EXTERNAL and DOWNLOAD_STORAGE_CUSTOM_FOLDER. Referencing those ties this check to the preference's own definition and keeps the two from drifting apart. That is better than adding local constants here, which would only duplicate the mapping.

Before I swap them in, I still need to confirm that those constants really equal 1 and 3. If they don't, this becomes a behaviour change instead of a cleanup. The logic, the isPrimay call and the path lookup stay exactly as they are. A test should pin down each case. The primary option returns true. The custom folder returns true on the primary volume and false elsewhere. Any other value returns false.